The JSON helper class names its serialize and deserialize methods toJson2 and fromJson2. The "2" suffix is unclear and suggests an older variant exists. The methods should carry plain names so callers read naturally, and their current behavior must stay the same.

GsonUtils exposes toJson2, which wraps new Gson().toJson and, per its comment, returns "" on failure. It also exposes fromJson2, which catches JsonSyntaxException and returns null while letting other Gson exceptions propagate. The suffix adds no meaning, so I rename them to toJson and fromJson. I leave the bodies and the documented failure contracts alone. Callers that check for "" or null keep working, including the comparison of serialized beans in WidgetManager that removes stored entries by exact string.

I could keep the old names as deprecated delegates. Every caller I know of is inside the project, though, so a clean rename is simpler. I have to update WidgetManager, LunarCalendarHelper, BaseProvider and any other users, and I still need to grep for remaining references, including reflection or proguard rules if any exist. A test should confirm that a round trip works and that malformed input still yields null.